The machine-bind list adapter's style setter is called setNewStyle, but the flag it takes means "is old style". Callers like MachineBindListFragment read as if they are passing a new-style flag. The name should match the meaning so nobody passes the inverted value by mistake.

Right now MachineBindListAdapter exposes setNewStyle(boolean isOldStyle) and simply stores the argument in isOldStyle. True keeps the serial number in app_black, and false colors it from item.getColor(). In MachineBindListFragment I pass CommonUtils.getIsOldStyle(snstyle), and SnFeeFragment passes false. Both are correct as values, but the method name says the opposite of what the argument does. The next person to touch it could easily "fix" a caller by negating the flag.

I am renaming the method and leaving its body and the callers' arguments alone, so behaviour stays the same. I am not inverting the parameter to fit the old name, because that would mean flipping the boolean at every call site, which is riskier. The rename breaks compilation wherever setNewStyle is still used, so I need to update both fragments. Any other callers probably still need a grep. A test should confirm that setOldStyle(true) keeps the serial number in app_black and false uses item.getColor().